ContentStatus exposes its dismissed and expanded id lists, and takes them in its two-list constructor, as untyped lists. Kotlin callers such as the content-status use case therefore see element types that are not String. They should get and pass lists of String ids, so the id handling type-checks cleanly.

Right now the constructor that takes dismissedIdList and expandedIdList accepts raw List, and getDismissedIdList and getExpandedIdList return raw List. From Kotlin, a raw Java List shows up with an element type other than String. So when the use case copies currentState.dismissedIdList into an arrayListOf<String>, checks contains(id), or hands emptyList<String>() back through ContentStatus.copy, the types do not line up. The fix is to declare List<String> on the constructor parameters and both getters. I am not adding casts or suppressions at each Kotlin call site, because that would spread the same problem across every caller. The null checks through Intrinsics.checkParameterNotNull stay as they are.

The fields behind the getters and the other constructor near the top of the class probably need the same element type. I still need to look at those, along with copy, so the class is consistent throughout. The generic type is erased at runtime, so how the repository stores and fetches the object should not change. I would still check that a value fetched from the cache comes back usable as ContentStatus, and that the empty-list fallback works when nothing is stored. A test should pin down three things. Calling store twice with the same id keeps it in dismissedIdList only once. Adding an expanded id also keeps it unique. Calling refresh empties expandedIdList and leaves dismissedIdList untouched.